The map screen's binding does not give access to several views the map fragment needs. These include the SOS button and its group, the profile, people and center buttons, the add-place chips (home, work, store, school, other), the chip close and clear controls, the two chip scroll rows, the active-group overlay, the SOS-sent frame and the reaction animation. Code such as the reaction-chip visibility logic cannot reach them through the binding. Each of these views should be reachable from the binding by name, with its proper widget type, so the fragment can drive them directly.

Right now MapScreenBinding exposes its root view plus whatever fields it already has, and it offers static inflate entry points. It has nothing for btnSos, groupSos, btnProfile, btnPeople, btnCenter, the five chipAdd* chips, ivCloseChips, tvClearChips, svChips, svReactionsChips, vActiveGroupOverlay, flSosSentLayout or lottieReaction. The fragment already reads binding.svReactionsChips to toggle visibility when the reward is not granted (historyViewModel.isRewardGranted()), and it will need the others for SOS, chip and reaction handling. From Kotlin, that property access resolves to a getSvReactionsChips() getter on the Java class, so without the getter the fragment does not compile.

One option is to add final fields, assign them in the constructor and fill them in the bind path. That means reworking the constructor signature, the lookup chain in bind, and the missing-view error handling for seventeen more views. The less invasive choice is a public getter per view that calls rootView.findViewById with the matching R.id each time it is invoked. The constructor and inflate/bind stay as they are, and the Kotlin call sites get property-style access for free. The cost is a tree lookup on every access, which is fine for click-listener setup and occasional visibility toggles. I'll say "looked up below the root on each call" in each doc comment so nobody assumes the value is cached.

Each getter has to return the concrete widget type the layout declares: MaterialButton for btnSos and btnProfile, the constraint Group for groupSos, AppCompatImageButton for btnPeople and btnCenter, Chip for the add-place chips, AppCompatImageView for ivCloseChips, TextView, HorizontalScrollView for both scroll rows, a plain View for the overlay, FrameLayout and LottieAnimationView. If a declared type disagrees with the XML, the cast inside findViewById fails at runtime, so I need to check each tag against the layout. I also need to check that the imports for Chip, Group, the AppCompat widgets, HorizontalScrollView, FrameLayout and LottieAnimationView are present in this file.

The getters are marked @NonNull, but findViewById returns null if an id is missing from the map_screen hierarchy. That includes ids that sit only in a layout variant, or only inside a view that is added later. I need to confirm every one of these ids really lives under rootView in all configurations. Otherwise Kotlin callers will hit a null where the type says none can exist.

A test should inflate MapScreenBinding and check that each new getter returns a non-null view of the expected class. It should also check that the getter returns the same instance as rootView.findViewById for that id, and that toggling svReactionsChips visibility through the binding actually changes the inflated view. Building the fragment module confirms that the Kotlin property accesses resolve to these getters.